The file list view calls Glide and ToastUtils through short, unreadable method names such as t, r, j, W, y0, instead of the libraries' real public methods. Nobody reading the thumbnail loading or the download and save messages can tell what each call does. They cannot check it against the library documentation either. These calls should use the documented APIs for loading, placeholder, error image, target view and short toast, with no change in behaviour. Other views in the app are being brought in line the same way.

In FileListView the thumbnail row builds its Glide request as Glide.t(context).r(...).j(img_default).W(img_default).y0(view). The source is fileInfo.path when viewMode is 0, and otherwise the computed path, which is thumbPath for remote files. Every user-facing message goes through ToastUtils.t. That covers the "disable_click_downloading" guard in downloadSelected, the save success or failure after an album save, the download failure in the callback guarded by checkRapidClick, and the save result after the handler message. The one-letter names are unclear. The call sites in M8CameraPreviewView and RalraViaView that are changing alongside this file pair W with placeholder, j with error, and t with showShort. From that, and from the Glide builder order, I read r as load and y0 as into.

I'm switching to the real names and keeping every argument, resource and condition as it is. Where a call used j I pass img_default to error(), and where it used W I pass it to placeholder(). The path choice, the checkRapidClick guards and the toast strings stay exactly the same. Every message here was a short toast, so each one becomes showShort. ToastUtils.r maps to showLong elsewhere, but it doesn't appear in this file, so I don't need showLong here.

The imports for Glide and ToastUtils should already resolve to the real library classes. I still need to check that the project builds against the un-shortened library, because the new names only compile if it does. Other files that use the shortened names will probably need the same treatment. This is a rename, so a build is the main check. A manual pass should still confirm that thumbnails show the default image while loading and on error, and that the download and save toasts still appear.